In the downloads fragment, the local variables that hold the reader's content manager are named `sdkManager` and `sdkManager2`. That is misleading, since they are not the SDK manager. They should be renamed to say what they hold, so the two-step edition fetch is easier to read, with no change in behaviour.

When `templatesToFetch` is not empty, the fragment fetches editions in two steps. First it takes `SdkHolder.sdkManager?.readerManager?.contentManager` and calls `fetchEditions` with plain `ContentOptions()`. Then, inside the `deliverContent` callback, it looks up the same content manager again and calls `fetchEditions` with `templateOptions` and `listener`. The locals are called `sdkManager` and `sdkManager2`, but each one holds the content manager, not `SdkHolder.sdkManager`. Anyone reading the chain has to stop and work out which object is which, and the "2" says nothing about what the second step is for.

I will rename the first local to `contentManager` and the second to `templateContentManager`. The second name ties it to the template-options fetch. I am keeping the second lookup inside the callback and not merging it into the outer variable, because that would be a behaviour change and not a rename. The null-safe `?.` calls stay exactly as they are. Both names are local to their blocks, so nothing else in the file has to change. No new test is needed, because behaviour does not change.